Our Compose lambda classes return an opaque static field, `k9.p_2.a`, to mean "no result." That hides intent and ties every lambda to an unclear alias. They should return the standard Kotlin Unit value instead, so the code reads plainly and keeps behaving the same.

Today `CardContentLambda` ends both of its invoke paths by returning `k9.p_2.a`. One path draws `DialogCardKt.DialogCard` with the modifier, sizes, body, actions, icon and title. The other path either renders or calls `composer.V()`, with a default branch that throws `a6.c_2`. The same return appears across many other lambda classes implementing the `y9` function interfaces and `Function3`/`Function4`. What `k9.p_2` is remains unclear. In practice it acts as the Unit sentinel, but a reader can't tell that from the name. I'll return `kotlin.Unit.INSTANCE` directly. I won't wrap it in a new local helper, because that would just create another alias like the one I'm removing.

I have to check that `k9.p_2.a` really is the same Unit singleton. Callers may compare the result by identity, and the dispatch through `composer.V()` and the throwing default branch should stay as they are. Every class that returns it needs the same edit, including some I haven't opened yet. A test should call each invoke path and assert that the result is the same object as `kotlin.Unit.INSTANCE`.